The main view model calls its snapshot LiveData field `adapter`, even though it is not an adapter. It also builds its collection reference and ordered query through throwaway locals. Readers have to work out what the field actually holds. The field name, and the comment about it being built once from the final query, should describe it accurately, with no change in behaviour.

Right now MainViewModel builds a CollectionReference into a local `reference` and copies it into `countriesRef`. It orders the filtered query into a local `ordered` and copies that into `query`. Then it wraps `query` in a SnapshotLiveData stored as `adapter`, and the comment calls it "the adapter". Nothing here adapts anything for a list. It is the live stream of query snapshots, so I'm renaming the field to `snapshots` and rewording the comment to say the snapshot LiveData is built once. Filter changes still only affect new view models. I'll assign `countriesRef` and `query` directly and drop the redundant locals. The statuses list, the DESCENDING ordering on additional_information, and the mutableResult and mutableState setup stay as they are.

The field is public, so every reader of `adapter`, probably the activity or fragment observing it, has to switch to `snapshots`. That still needs a look across the project. The same cleanup is running through sibling code (clearer local names, `countriesRef` instead of an alias). This is a pure rename, so a test only needs to confirm that `snapshots` is built from the same ordered query and that observers still receive updates.